The planet sky view used on the conditions screen no longer builds against the sky globe base class and renderer it extends. It still refers to names that those classes no longer offer: the ring radius, the planet objects, the rotation start values, the label orientation fields, the node-insertion call and the method that moves a planet. The two horizon arrows are also used without ever being declared. The screen should be able to hold this view directly and drive it, so that the globe, the cardinal labels and the planet, sun and moon markers draw and move exactly as before.

PlanetView builds a globe scene in its constructor. It creates a ground ball, a textured sphere, axes, the altitude and horizon circles, the two horizon arrows through setPointers(null), one Body for each planet and for the sun and moon, and the cardinal labels. It then removes the sun and hides the planets, so that the first view shows only the globe, the axes, the circles, the labels, the moon and the marker. After that, moveMercury and its siblings place each body by azimuth and altitude, and setSceneAngles and setSceneScale insert the selected marker and the path circle next to the moon. None of that behaviour is wrong. The problem is the names. The view reads ringRadius, mercuryObject and the others, initialZenith, initialAzimuth and initialHorizon, and the rotation, tilt and upright fields on the labels. It calls moveTo on bodies and renderer.insertAfter, and it overrides addPoint. The base class and the renderer now probably expose these under other names.

The cause is drift between this subclass and its parents, so the fix is to rename each reference to the member the parents probably provide. ringRadius becomes baseOffset. The planet fields become mercuryBody through plutoBody, with sunBody and moonBody. The start rotation comes from originX, originY and originZ. On the labels, rotation, tilt and upright become angle, tiltAngle and facingUp. The placement call becomes placeAtAzAlt, insertion becomes insertBeside, and the empty override becomes setPlanetPosition. Each of these needs checking against the real base class before I rely on it. The other route the code suggests is adding alias fields or forwarding methods to the parent. I am not doing that, because two names for one field would let the two copies drift apart again. Matching the parent's vocabulary keeps PlanetView a plain subclass that the activity can hold as its type.

selectedMarker2 and pointerMarker are assigned in setPointers, yet nothing declares them, so I declare them as public GlMesh fields on the view. pointerMarker is placed beside selectedMarker2, so the order in which setPointers inserts them matters and must not change. setPointers runs in the constructor body, after the field initialisers have already run. Declaring the fields without initialisers therefore leaves them null until that call, and no initialiser could overwrite the meshes afterwards. The constructor passes null as the neighbour node, so I still need to look at what insertBeside does with a null anchor.

The rest stays exactly as it is: the sizes, colours, textures and billboard flags, the one-percent ring thickness, and the altitude arc rule. A negative altitude is given as 360 plus the altitude up to 360, and an altitude of exactly 0 falls into that branch and gives an empty range. The boolean passed to insertBeside also stays as it was: true for the selected marker and the path circle, false for the arrows.

Other code has to follow. The activity's imports and field type switch to PlanetView. Its planet switch calls moveMoon, moveSun and the rest. Its update routine clears custom objects, removes longitudeArc and sunBody through the renderer and calls setMoonHighlight(false), so those members must stay reachable from there. The wallpaper overlay and the gesture dispatcher also change to the parents' renamed members. Any other subclass that overrode addPoint probably needs the same rename.

A test should build the view and check the initial scene. It should confirm that the sun and all eight planets are absent while the moon is present, and that selectedMarker2 and pointerMarker are non-null, with pointerMarker directly after selectedMarker2. It should check that moveMars with a given azimuth and altitude places the Mars body where placeAtAzAlt puts it at globeRadius. It should check that setMoonHighlight toggles the moon's presence, and that the altitude arc for a negative altitude spans 360 plus the altitude up to 360.